Tests cannot reproduce a reply that arrives after the user has already left a screen: the existing wait helper always runs the posted callbacks immediately. I want tests to be able to let requests finish while holding their callbacks back, so this crash path gets covered.

Right now settle() reads the OkHttpClient out of ApiUtils' static "client" field by reflection. It waits until the dispatcher reports no running calls, then idles the main looper. That last step is what makes the scenario untestable. A test that opens a screen, lets its request finish and then navigates away always has the callback delivered before the navigation, so the requireContext() failure the old comment describes never happens in tests. I need a second helper that does only the waiting part and leaves the callbacks queued. The test can then leave the screen and idle the looper itself.

I lift the reflective lookup into a private property with a getter, so both helpers share it and each call still reads the field afresh. For the new helper I use a plain sleep loop rather than waitUntil. waitUntil probably advances or idles the main looper while it polls, and that would run the very callbacks I am trying to hold back; I still need to check this. The loop has no timeout, so a hung call would hang the test. The test itself should leave a screen after its request completes, then idle the looper and assert there is no crash. The app-side fix, probably a check that the fragment is still attached, comes with it.